The scan helper in the main-tabs tests works around camera permission by clicking the scan button a second time after permission is granted. That never exercises the permission-result callback, the path a real user goes through. After the grant, the test should continue from the permission result and then reach the capture screen.

Today `scan` clicks the button, calls `cameraAskedAndGranted`, and then clicks the same button again before asserting that `CaptureActivity` was started. That second click hides whether the grant result is wired through at all, and we are now routing `onRequestPermissionsResult` in `InformationFragment` to `com.raltedor.permissions.PermissionManager`. The test should instead deliver the result the way Android would. So I take the last permission request from `shadowOf(main).getLastRequestedPermission()` and feed its `requestCode` and `requestedPermissions` back into `main.onRequestPermissionsResult` with `PackageManager.PERMISSION_GRANTED`. This needs imports for `ShadowActivity` and `PackageManager`.

One assumption to check: the result array has a single entry, so this only holds if exactly one permission (the camera) was requested. It also relies on the activity forwarding the result to the fragment, which probably needs a look. The test should then pin down that, with no second click, the `CaptureActivity` intent starts from the callback alone.